MainActivity's setup code is cluttered with explicit casts on every view lookup and on the listener registrations. The toolbar, ad banner, recycler view and player view lookups all cast, and so do the two `this` arguments passed to the player. These casts add noise and draw lint warnings. The activity should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Right now onCreate casts the result of findViewById to Toolbar, AdView, RecyclerView and JcPlayerView. It also casts `this` to JcPlayerView.StatusListener and JcPlayerView.InvalidPathListener before registering with the player. With a generic findViewById, which recent support and AppCompat libraries provide, the target type is inferred from the assignment or parameter, so the view casts are redundant. This probably needs a quick check of the compile SDK and AppCompat version. The listener casts are redundant too, because MainActivity implements JcPlayerView.StatusListener, per the class declaration, and the registration calls accept it directly. I assume the same holds for InvalidPathListener since the cast compiles today, though I should confirm the interface list.

I'll just drop the casts and leave the order of calls untouched. That includes the odd double setSupportActionBar: a direct toolbar lookup, then the same toolbar assigned and set again. Collapsing that would be a separate behavioural cleanup, and this task is casts only. One case to watch is setSupportActionBar(findViewById(...)). There the inferred type comes from the parameter, which must be unambiguous. setSupportActionBar has a single Toolbar overload, so it is fine. No other code needs to change. A test only needs to confirm the activity still builds, the toolbar and player initialize, and the status and invalid-path callbacks still fire after the first playAudio call.